When the board screen is created again, for example after switching to night mode, it comes back broken. It is missing its tabs and fragments, and it replays earlier one-time answers. The division selector pops up again, and the update screen opens again. Logging out also leaves the sync service running and syncing, because it is still bound. A recreated board should look like a fresh one and show nothing left over, and logout should fully stop syncing.

SheetModel is a ViewModel, so it outlives the activity. When the activity is recreated, the same model is handed a new activity through the method that stores mAppCompatActivity and mSheetView and observes mMutableLiveData. isTabsAdded is still true from the old activity, so the new activity never gets its tabs and fragments. I reset isTabsAdded to false there, because the new activity has none of them yet. The LiveData problem is a second cause. Both mMutableLiveData and mCheckAppUpdateLiveData keep their last value, and a new observer gets that value as soon as its activity is started. That is why the division answer and the update answer replay. Rather than adding a single-event wrapper type, I clear each one to null once it is handled. The update observer must then ignore null, so I only clear when aBoolean is not null, and the null I set does not loop back into handling. For stopListingService, a started service that also has a BIND_AUTO_CREATE binding keeps running until it is unbound, so I call unbindService(this) after stopService. It stays inside the existing try/catch, which probably covers the case where nothing is bound.

The tests need the board's ActivityController kept around so it can be recreated. The recreation test should go through "Change division" and "Check for update" first. After a night-mode configuration change, it should check that the tab counts are back, that no division selector is shown, and that no activity is started. The logout test should check that the model's connection is among the unbound service connections.